On the UK home office screen, opening it and pressing save without tapping an hours bracket saves 0 hours. This wipes out the hours behind the deduction already loaded. Saving without a bracket choice should leave the stored hours alone and still go back.

In UKHomeOffice, selectedHours is remembered starting at 0 and changes only when a bracket is tapped. It is not seeded from viewState. The footer's onClick always calls saveHomeOffice(selectedHours) and then onBackPress(). A user who opens the screen to look and taps save therefore sends 0 hours and overwrites the existing value. One option is to seed selectedHours from the loaded deduction, but selectedRatePerMonth is derived from deduction / 10, and going from that back to hours is probably not clean. The simpler fix is to call saveHomeOffice only when selectedHours > 0, which treats 0 as "no bracket tapped." I still need to confirm that no bracket maps to 0 hours, or a real choice would be skipped.

onBackPress() must still run whether or not anything is saved, and the comment above selectedHours needs updating to match the new behaviour. A test should check three things. Pressing save with no tap does not call saveHomeOffice. Pressing save after a tap passes the tapped hours. Back navigation happens in both cases.